Resuming a paused download of a listening item does not work as it should. When the resumed download completes, the item's JSON file is never written, even though a fresh download writes it. Re-starting the paused tasks may also fail, because they were already started once. A resumed download should continue from where it stopped and, on completion, leave the item in the same state as a fresh download.

Right now `resumeStartDownLoad` uses the same callbacks as `startDownLoad`, with one exception that its doc comment states outright. In its `completed` callback it sets the progress bar to status 3 and marks the item `setAllDownLoad(true)`, but it never calls `createJson`. Whatever depends on that JSON probably treats a resumed item as incomplete. The fix is to call `createJson(items.get(position), position)` there and catch the IOException the way the fresh path does. I also need to update the doc comment.

The second problem is that the method passes the original `tasks` straight to `queueSet.downloadSequentially`. Those `BaseDownloadTask` objects have already been started, and a started task can't be started again. I could try to reuse them, but the cleaner approach is to build new tasks with `FileDownloader.getImpl().create(url)`, copying the path and the wifi-required flag from each old one. A task for the same URL and path picks up from the partial file, so progress is kept. The listener and the retry limit of 1 stay as they are. A test should pause a download partway, resume it, check that it finishes, and check that the item's JSON file now exists.